The Podcast24818 player screen has fallen out of step with the shared audio player, cache, playlist and utility classes. It still calls members by names those classes no longer use, such as the binder's reference, playlist lookups, the service position and state, the adapter's cache setter, the ad gate check and the app-name helper. So the screen does not build alongside the other podcast screens, which are being updated the same way. It should build against the current shared classes and keep working as before: playback controls, seek bar, context menu, sharing, and cache status refresh.

This activity binds to an audio service and an audio cache service. It syncs its playlist with the service, drives a seek bar from a periodic runnable, builds a long per-track context menu, and runs a background task that checks each playlist entry against the cache. Every one of these paths reaches into shared classes: ServiceBinder, AudioService, AudioCacheService, Playlist, the playlist expander, PlaylistAdapter, AudioItem, CacheItem, AppUtils, StorageUtils and the ad gate. The code here still uses older member names for all of them: serviceReference, getTrackCount, getTrack, isCurrentTrack, getTrackKey, moveToNext and moveToPrevious, getCurrentPosition, getPlaybackState, getNowPlayingTitle, setCacheSource, playerActivity, isOpen, AppUtils.getTitle, isStorageReadable, isSameItem and CacheItem.isLocal.

The sibling activities, Podcast24823, Podcast24816 and Podcast24820, are moving to one vocabulary: serviceRef, getPlaylist, size, getPosition, setCache, isAllowed, isSamePlaylist, uri and so on. This file has to follow the same names, or it will not compile against the shared classes. I rename call sites and keep the logic around them as it is. Every null check, the "-1 means no position" handling, the isValidIndex guards, and the order of cache select and merge before the adapter gets its cache all stay where they are. I could add adapter methods or wrappers that keep the old names, but that would leave two names for each operation while the other activities are dropping the old ones. So I update the calls directly.

Most renames map one to one. getTrack becomes getItem, getTrackCount becomes size, isCurrentTrack becomes isCurrentIndex, getTrackKey becomes getUri, the moveTo methods become previous and next, and the expander's playerActivity field becomes itemClassName with the same Episode class string. The share and current-track paths switch to getCurrentItem and getNowPlayingText, and the app-name fallback switches to AppUtils.getAppName with the same initialIndex. In the rewind case the progress key is now playlist.getUri(index). It has to match the item.uri keys used elsewhere for getProgress, or a rewind would reset a different record. I think it does, but I need to confirm it.

The cache refresh task needs more care. Its storage check becomes StorageUtils.isExternalStorageAvailable, the same-item check becomes isSameAs, and the branch marked "An assets or device file" now tests cacheItem.available instead of isLocal. That last field has a different name, and possibly a different meaning. The branch only ever marks an entry unavailable when storage is unreadable or the cached file is missing. If available simply means "currently available", remote entries could enter that branch, and entries already marked unavailable would skip it. I still need to check what CacheItem defines before I trust that the behaviour is unchanged.

The PlaylistAdapter setter is renamed in every place it is called: the cache connect, the cache disconnect, the flush in onStop, and the refresh that reattaches the cache. The ad gate check keeps the "none" argument. Other files outside this activity probably need the matching renames too, and they still need a look.

First, the activity must compile against the shared classes. Beyond that, a test should check five things. The seek bar updates from getPosition, and -1 is still skipped. The context menu offers pause and stop only for the service's current index in the same playlist. Rewind clears progress under the item's uri. Previous and next move the local playlist when no service is bound. The cache task marks a local entry unavailable when its file is missing and leaves it untouched when the file exists.